The coin lottery screen's view binding, like several sibling binding classes, relies on its own private helper package for view lookup and click listeners, even though it already implements butterknife's Unbinder. Other screens use yet another private helper package. These parallel helper copies have to be maintained separately, and they can drift from the library the app already depends on. The binding classes should use butterknife's own internal runtime helpers for finding, casting and click handling. Field assignments, layout ids, error descriptions and click routing to onViewClicked must stay exactly as they are.

Right now the CoinLuckyActivity_ViewBinding constructor looks up every field through ViewFinder from binding.internal. It calls findRequiredViewAsType for plain fields. For the two clickable views, imgBack and tvRecord, it calls findRequiredView followed by castView, so the typed field and the view that carries the listener are the same object. Each of those views gets an anonymous ClickListener subclass that forwards to coinLuckyActivity.onViewClicked. The class already implements butterknife.Unbinder, so it depends on butterknife and on a separate helper package at the same time. The sibling bindings for CoinStoreActivity and CoinTaskActivity do the same, and PlanRecordActivity_ViewBinding uses a second package, viewbind.util.

The root issue is duplication. The same lookup, cast and listener logic lives in private packages next to the library the project already ships. Every copy is one more place to keep correct. I want all of these binding classes to call butterknife.internal directly: Utils for lookups and casts, and DebouncingOnClickListener as the listener base.

The method names line up: findRequiredView, castView and findRequiredViewAsType keep the same argument order of view, id, description and class. I could keep the private helper classes and just re-point them at butterknife internally. But that keeps an extra layer and an extra package whose only job is to forward calls, so I'd rather swap the imports and call sites directly. The descriptions, such as "field 'imgBack' and method 'onViewClicked'", must stay word for word, because they are what appears when a view is missing or has the wrong type.

Several details need care. I still need to check that the anonymous listener's overridden method matches the abstract method DebouncingOnClickListener declares. If ClickListener used a different callback name, the override would fail to compile or never be called. A debouncing base class probably also drops very fast repeat clicks. That is a behaviour change for the back button and the record button, probably a welcome one, but I should confirm that nothing depends on rapid repeated taps. Each anonymous listener also carries a static changeQuickRedirect field whose purpose is unclear to me. I'm leaving it untouched rather than guessing. The tv_lucklist field bound to R.id.tv_luck_list has to keep that pairing, and lvRule must still be cast as MyListView.

The same swap has to happen in CoinStoreActivity_ViewBinding, CoinTaskActivity_ViewBinding and PlanRecordActivity_ViewBinding, plus any other binding class importing either private package. PlanRecordActivity is different: it currently calls findViewAsType and findView rather than the required variants. Moving it to findRequiredViewAsType and findRequiredView makes a missing view fail at bind time, which matches the other screens. I need to check that those raw numeric ids really exist in that layout. Once nothing imports the private packages, they can probably be deleted, but I'll search the whole project first.

A test should inflate each affected screen and check three things. Every bound field must be non-null and of the declared type, including RoundImg, MyScrollView and MyListView. The imgBack and tvRecord fields must be the same instances that receive clicks. A click on each must reach onViewClicked with the clicked view. It is also worth pinning down that a layout missing a required id throws with the exact field description text, and that the tv_luck_list to tv_lucklist mapping still resolves.